The keyguard checks in the Dispatcher's authentication-capability logic call helpers with unclear names, fv2.a and fv2.b. Readers can't tell that one fetches the KeyguardManager and the other asks whether the device is secure. Give these helpers descriptive names so the logic that maps authenticators to result codes is easier to review and maintain. Behaviour must not change.

In the authenticators branch, Dispatcher calls fv2.a(context) to get a KeyguardManager, first as a null check and then to fetch it again. It calls fv2.b(keyguardManager) to learn whether the device is secure. When jd6.m accepts the authenticators, the result is 0 for a secure device and 11 otherwise. In the fingerprint path, an insecure or missing keyguard hands off to canAuthenticateFingerprint. The meaning of these calls comes only from the nearby comment and the names of the variables they are assigned to, which makes the code hard to read. I want to rename the helper to KeyguardUtils with getKeyguardManager and isDeviceSecure, and leave every call site's logic as it is.

I am renaming rather than inlining the KeyguardManager system-service lookup here. The helper probably guards API-level differences, and other callers probably depend on it, so renaming keeps a single place for that logic. Those other callers still need a look and must be updated to the new names so the build stays green. The null-handling stays exactly as it is: false for secure when the manager is null in the first branch, true for notSecure in the fingerprint branch. A test should pin down returns of 0 and 11 for secure and non-secure keyguards, and fingerprint delegation when the keyguard is absent or not secure.